The assignment database's declared version and migration path do not match its actual schema history. The chunk embedding into publishes and the retention of a package's ignoreSpelling field happened as steps 1→2 and 2→3, yet the database claims version 4 with a single 3→4 step. Existing installs on earlier schemas need a correct upgrade path that keeps their data.

Right now AssignmentDatabase declares version 4 and registers only AutoMigration(from = 3, to = 4) with the EmbedChunksIntoPublish spec. That numbering does not match how the schema actually evolved: embedding the publish's chunks was the change from 1 to 2, and keeping the package's ignoreSpelling was the change from 2 to 3. With the current setup, Room probably either cannot find the exported schema JSON it needs to generate a 3→4 step, or a device sitting at schema 1 or 2 has no registered path and fails to open the database or loses data. The fix is to declare version 3 and chain two auto-migrations: 1→2 with EmbedChunksIntoPublish, and 2→3 with no spec, because keeping a column needs no renames or deletions. I prefer this over writing manual Migration objects, since the schemas already carry enough information and the spec comment already describes that approach. exportSchema must stay true.

Other things to update: the KDoc on the class and on EmbedChunksIntoPublish, so they describe 1→2 and 2→3 correctly. The exported schema files for 1, 2 and 3 probably need a check, and any stray version-4 file may need to go. A MigrationTestHelper test should open a version-1 database with data, migrate through to 3, and confirm that chunks are embedded in the publish and that ignoreSpelling survives.